The monthly hours overview Excel export shows some bookings with one hundredth of an hour too little. For example, 69 minutes appears as 1.14 instead of 1.15. Also, in rows without a Leistungsart, every cell after that column moves one column to the left and lands under the wrong header. The decimal hours should be exact, still cut off after two places, and every row should line up with the headers.

Right now `gebuchteMinuten` is turned into hundredths of an hour with `(int)(gebuchteMinuten / 60.0 * 100)`. The division happens in floating point, so 69 / 60.0 comes out a little under 1.15. Times 100 that is just below 115, and the cast cuts it down to 114. Rounding would hide this, but it would change the intended behaviour of truncating to two places, because 55 minutes must still give 0.91. I'll do the whole calculation in integers with `gebuchteMinuten * 100 / 60`. That truncates the same way as before but without the drift, and then dividing by 100.0 gives the decimal value. Multiplying by 100 first can't realistically overflow for booked minutes. The comment gets updated with the 69-minute example.

The second bug is that the Leistungsart cell is only written when `getLeistungsart()` is non-null, so the cells that follow move one column left. I'll write an empty cell with `normalLeftStyle` in the else branch. Tests should check that 50, 69 and 90 minutes give 0.83, 1.15 and 1.5. They should also check that a booking without a Leistungsart gets an empty cell there and that the next column stays under its own header.